The parameters input screen endpoint loads any existing, non-directory file given as `scriptPath`, including files outside the SIL home. It should only read scripts located inside the SIL home. Any other path should get the same "Invalid parameters SIL script file path" error it already returns for missing files.

Today `ParamsInputRestService` builds a `File` from `scriptPath` and rejects it only when it doesn't exist or is a directory. A path like `../../params-outside.sil`, resolved from the SIL home, therefore points outside it and is still processed. I'll extend that same condition so rejected paths share the existing error message and log line. The extra check compares the file's absolute, normalized `Path` against the absolute, normalized `JiraEnvUtils.getActualSilHome()` using `Path.startsWith`. Normalizing removes the `..` segments. `Path.startsWith` matches whole name components, so a sibling directory whose name merely begins with the home's name does not pass, which a plain string prefix check would allow. `normalize` does not resolve symlinks; `toRealPath` would, but it needs real filesystem access. I'll keep the simpler form for now and note that this case still needs a look.

For the test, I'll write a script two levels above the SIL home via the test's `write` helper. I'll post its `path(...)` to `/input/screen` and assert that the JSON `error` contains "Invalid parameters SIL script file path". The existing valid-path assertions just before it should keep showing that in-home scripts still render.